Tool results and widget cards use different names for the same fields from one tool to the next. One tool calls the short label a title and the follow-up instruction memory, while another calls them display and directive. The demo tools should all describe their results with one consistent set of field names, so readers and the code that consumes these results see a single shape.

In DemoFromRecordingTool, the ToolResult is built with text, title, widget and memory, and the WidgetResponse carries kind = "demo_live". DemoCaptureTool builds the same kind of result with reply, display and directive. So at least two vocabularies exist for the model-facing text, the short label and the next-step instruction. That they both compile probably means ToolResult takes overlapping parameters or aliases, and that needs a look. I am settling on text, summary, widget and next for ToolResult and on component for WidgetResponse. text is already used here. summary describes the short label better than title or display, and next says plainly that the string tells the model what to do afterwards. Only the names change. Every value, including "demo_live", the jobId data and the scene-count message, stays as it is.

Every other tool that builds a ToolResult or WidgetResponse has to move to the new names in the same step, or the build breaks. Any serializer or client that reads kind, or the old result fields, probably needs updating too, because a renamed JSON key would quietly drop the card type. A test should build a result from DemoFromRecordingTool and check that summary is "demo <id>", that next names demo_scenes, and that the widget's component is "demo_live".